In GBTextView, the methods that compute where the text starts when it is centered use a local variable called x1. In the vertical case it holds a y coordinate. This makes the positioning math confusing to read and maintain. The names should say what the values actually are, with behavior unchanged.

When gravity is centered, the horizontal offset code takes half of getMeasuredWidth() into a local called x1 and subtracts half of mTextWidth. The vertical code, under the CENTER or CENTER_VERTICAL check, does the same with getMeasuredHeight() and mTextHeight, but it reuses the name x1. Nothing is computed wrongly. The name is simply misleading, especially on the vertical side, where "x" suggests a horizontal coordinate. The existing comment about 300 and 100 giving 150 - 50 makes clear the value is the view's midpoint.

I'm renaming the local to centerX in the width branch and centerY in the height branch. I'm keeping the arithmetic and integer division exactly as they are, so results stay identical, including rounding for odd sizes. I could inline the expression instead, but a named midpoint reads better next to that comment. Both locals are confined to their own branches, so no other code changes. Any existing tests of the offsets should pass untouched.